The post-list view holders and the video category adapter look up their row views through the `AppResourceIds.ViewIds` indirection instead of the standard generated `R.id` constants. The wanted outcome is that these lookups use `R.id` directly. This puts them in line with normal Android conventions and the rest of the code, and leaves one less layer to keep in sync.

Right now `VideoCategoryAdapter`'s holder calls `findViewById` with `AppResourceIds.ViewIds.item_video_category_tv` three times in `bind`: once to set the name, once to set `isChecked` against `selectedId`, and once to attach the click listener. The same pattern appears in the academic holders, for example `AdvertHolder`, `WelcomeHolder`, `DefaultItemHolder`, the follow login holders and the pic/text and video holders. Every file already imports `cn.sylatec.idxyer.R`, so I can point each lookup at the matching `R.id` name and drop the `AppResourceIds` import. I'm not adding a new wrapper or changing how views are cached. `bind` keeps its three separate lookups and the holders keep their property fields. That keeps the change purely mechanical.

The behaviour I care about has to stay exactly the same. A null category still leaves the row untouched. The checked state is still reset on every bind. The listener is still captured at bind time. The real risk is a mismatch: an `R.id` name that doesn't exist, or that resolves to a different view than the old `ViewIds` entry. The build will catch missing names. I still need to check whether `AppResourceIds` has any remaining users, or whether it can be removed. A quick test, or a manual check, should confirm the category row shows its name, marks the selected id as checked, and fires `onCategoryClick`.